The ASN.1 parsing code in TaggedChoice and the sibling classes is cluttered with redundant casts such as (Object) and (ASN1Encodable) on arguments that already have a suitable type. This makes the fromObject methods harder to read and review. Clean these casts up across the affected classes without changing parsing behaviour.

In TaggedChoice.fromObject the tagged object is obtained with ASN1TaggedObject.getInstance((Object) obj). Each branch of the tag switch also casts: case 0 and case 1 cast the results of PrimaryChoice.fromObject and SecondaryChoice.fromObject to ASN1Encodable before passing them to setChoice, and case 2 casts tagged.getObject() to Object before DEROctetString.getInstance. These casts look like they only widen types that already fit, so they add noise. I can drop them, but removing a cast could change which overload Java picks. I need to confirm that the fromObject results are already ASN1Encodable and that getInstance has no competing overload that would now win. If an overload did switch, behaviour would silently change.

The same (Object) casts show up in PairRecord, TypedPair and SequenceBundle around ASN1Sequence.getInstance, ASN1Integer.getInstance and the fromObject calls, so I clean those up together. Since this is purely cosmetic, round-trip tests for each tag number (0, 1, 2 and an unknown tag hitting the IllegalArgumentException) should keep passing unchanged. That is what I rely on to pin behaviour.